The DFP interstitial starts its impression countdown as soon as an ad loads, not when it is displayed. An ad that loads and sits unshown can therefore report an impression. Impressions should count only time the ad is actually on screen, and the tests should check this.

In DfpInterstitial, onAdLoaded calls startImpressionTimer right after sending the loaded event. The CountDownTimer runs for 1100 ms and its onFinish sends the impression, so an impression can go out for an ad that was never shown. The comment even says the countdown starts at load. The timer belongs in onAdShowedFullScreenContent, after the displayed event. That way the existing cancel on dismiss still means an ad closed within 1.1 s of showing sends nothing. I also need to reword the comment on startImpressionTimer to say "showing". I'm not keeping a load-time start and re-arming at display, because that could double the timer.

The test can pin this down. In DfpInterstitialTest, after the load assertions, I idle the main looper for two seconds, well past 1.1 s, before calling showAd. Then no impression should appear in what the test hears at that point. For that I need java.time.Duration for idleFor.